The cheque-capture activity no longer builds. Its code that places the four corners of a detected document on the crop overlay calls corner setters that the crop mode does not offer. The MICR line code also turns recognized characters into text with a helper that the text utilities probably no longer provide. The activity should compile again and keep its current behaviour.

When a document region is detected, the activity converts its four vertices to control coordinates and passes each one to the crop mode with redraw set to false. Left-top and right-bottom already go through setLeftTop and setRightBottom. The other two corners use setTopRight and setBottomLeft, but the crop interactive mode names them setRightTop and setLeftBottom. So the fix is to call those two names with the same points and the same false flag. CameraTiltActivity is moving to the same setters, which keeps every caller consistent. I rename the calls here rather than add alias methods to the crop mode, because two names for the same corner would invite the same mismatch again.

In the MICR path, a zone with at least 18 characters is turned into text with OcrTextUtils.toText. The helper to use now is OcrTextUtils.joinWords. I still need to check in OcrTextUtils that joinWords accepts the zone's character collection and joins it the way toText did. Otherwise the null-or-empty check would act on different text. A test should confirm that detected corners land on the matching corners of the overlay, with none swapped. It should also check that a valid MICR zone yields the same text as before.